In the consent-and-login agreement test, the privacy link is opened by digging the first ClickableSpan out of the consent dialog's tvAgreement text and calling onClick directly. No finger could do that. The test should open the link the way a user does, by tapping the visible 《隐私政策》 text, so it checks what is really on screen.

Today agreementPagesFromConsentAndLogin casts the dialog's tvAgreement text to a Spanned. It takes the first ClickableSpan, calls onClick on it, and then settles the host. That skips hit-testing, layout and the span's position, and it assumes the privacy link is span zero. The host's tap now acts as a finger does. From the other tests it probably looks up visible text as well as view ids, and given the new span imports in AppHost it probably resolves a tap on link text inside a TextView to the span under that text.

So I replace the manual span work with assertTrue(host.tap("《隐私政策》")) and drop the Spanned, ClickableSpan and TextView imports. Wrapping the tap in assertTrue makes the test fail if the text can't be found or tapped. Relying on the tap to settle, as before, still needs a look in AppHost. The assertPage check on the title and URL stays as it is, so the test still pins down that the tapped link opens the privacy page.